The shared flag that selects the test account server is misspelled as ON_TEST_MODEl, with a stray trailing "l". This makes it awkward to find and easy to mistype. It should carry its intended name everywhere it is read or written, with no change in behaviour.

Right now processDebugModes() loads the "connect_test_server" preference, defaulting to false, into Consts.ON_TEST_MODEl. initShareConfig() then reads that flag to choose between the test and production account server URLs. The flag is a public static boolean, so a rename has to reach every user in the same step. These are the application class, AboutActivity's toggle, CommunityAdapter.isDebug(), and CommunityPageTest, which sets it true and then false around the menu check. I'll search the project for any other references before finishing.

This is a plain rename, so behaviour stays the same. The preference key, the default and the URL choice are all untouched. The only extra change is in AboutActivity, where I'll turn the ternary `? false : true` into a plain negation, since that is clearer and gives the same result. The existing CommunityPageTest already covers the flag driving the debug menu item, so its passing and the project compiling are the checks that matter.